Unbanning an item does not bring its recipes back. Once a ban filters a recipe out of the server's recipe manager, it stays gone until the world is restarted. Unbanning should restore the item's recipes. Filtering should also work on a client with an integrated server, so that singleplayer and LAN worlds behave the same as a dedicated server.

Today RecipeFilter reads the recipe manager's current contents with m_44051_, keeps those whose result is not banned, and writes the survivors back with m_44024_. The next refilter then starts from that reduced set. That is why unbanning does nothing: the removed recipes are no longer anywhere to filter back in. The fix I'd rather not use is reloading data packs, which is heavy. Instead I'll snapshot each manager's full recipe list the first time it is filtered, in a WeakHashMap keyed by the manager, and always filter from that snapshot. Both the refresh path and the initialization path must use the same snapshot. The banned set for players' books also comes from the snapshot. The weak keys mean a manager from a stopped server doesn't linger. Initialization also currently returns early whenever FMLEnvironment.dist.isClient() is true. I'll change that so it only skips when the client has no integrated server, checked with isAvailable().

The test should run on one world across a restart. After banning stick, nothing is left; after restarting, still nothing. Then "unbanitem stick" should bring minecraft:stick back. I'll also give the player a diamond_sword recipe before banning stick, and check that the player's known set comes out empty.